The code still calls kotlin.jvm.internal.Intrinsics for its equality comparisons and non-null parameter checks. The selected-option comparison in ContentLambda, along with matching call sites elsewhere, should use the project's own helper instead, so that nothing depends on that Kotlin runtime class any more.

In ContentLambda the slot body decides whether an option is selected by comparing state.getValue() with the option key through Intrinsics.areEqual. That call is the file's only reason to import kotlin.jvm.internal.Intrinsics. The same pattern appears in other classes. Database, Line, SupportContent, SupportResetCoroutine and DispatchAdapter use areEqual for comparisons and checkNotNullParameter in constructors and parsers. All of these move to the project's h3.h_2 helper: a(...) for equality and e(...) for the null checks. The name is unclear, but it is already the helper those call sites will depend on.

For this file, I swap the call and drop the now-unused import. I rely on h3.h_2.a keeping the null-tolerant semantics of areEqual, so a null state value or key still counts as unequal unless both are null. I should confirm that before relying on it. A test should check that exactly the option whose key equals the state value renders as selected, and that a null state selects nothing.